Several lambda and builder classes return the unit result through an opaque placeholder singleton, c3.n_2.a or m3.n_2.a, instead of Kotlin's standard Unit. Readers can't tell these classes finish with "no value", and anything comparing against kotlin.Unit may misbehave. The unit-returning callbacks, ListBuilder's three modes among them, should return Kotlin's real Unit everywhere.

ListBuilder implements p3.c_2. Its switch builds scope content in three branches: case 0, case 1, and the default that appends the sheet content. Each branch ends by returning c3.n_2.a. That field probably plays the role of Kotlin's Unit, but the name says nothing, and the same return appears in many other callback classes, some using c3.n_2.a and some m3.n_2.a. I'll have ListBuilder import kotlin.Unit and return Unit.INSTANCE from all three branches. The list-building logic and the order in which items are added stay as they are.

I'm not redefining or aliasing n_2. Callers that check for unit most likely compare against kotlin.Unit, so a real Unit.INSTANCE gives correct identity checks. The same edit goes into the sibling classes (ListDispatch, CounterIncrement, ScreenContent, FontResolveTask and others), and files that imported n_2 directly switch that import. I still need to search for any caller that identity-compares against c3.n_2.a or m3.n_2.a. A test should invoke each ListBuilder mode and assert that the result is the same object as Unit.INSTANCE.